The timeline's weather icon layer has fallen behind the location model it reads from. It still reaches a location's forecast and change events through the old access paths, and uses getter-style calls on forecast intervals, so it is out of step with the rest of the timeline. The temperature layer is being moved onto the current paths in the same pass. The weather layer should read the same forecast and listen to the same change events as its neighbours, with icons, precipitation summaries and relayout on location changes behaving exactly as they do today.

Today the weather layer gets its forecast from `timeBar.location.weatherPart.forecast` in three places: the icon summary, the icon spreading code and the main layout pass. It indexes `forecast.intervals` directly and calls `getStartMs()`, `getEndMs()` and `getWeatherData()` on each interval. For change events it registers `locationDeltaListener`, typed as `ObjectEventListener<DeltaEvent>`, on `timeBar.location.changes` in `doStageAdded` and removes it in `doStageRemoved`. The listener casts `value.delta` to `LocationDelta` and skips the relayout when the delta is invalid, has no error and reports no change.

The location now exposes its weather through `weatherLocation`. The temperature layer is moving from `location.weather.forecast` to `location.weatherLocation.forecast` at the same time, and `getIntervals()` replaces the `intervals` property there too. Intervals are used through Kotlin properties (`startMs`, `endMs`, `weatherData`) in that layer, so I'll use the same form here. Change events are registered on `location.dispatcher`, not `changes`. I'm not changing behaviour, only where the layer reads its data from.

The listener is the one spot that needs some thought. `dispatcher` probably hands out untyped values, so a listener typed on `DeltaEvent` likely won't match what it accepts. This file already has `liveMomentListener` typed as `ObjectEventListener<Any?>`, so I'll follow that pattern: accept `Any?` and cast to `DeltaEvent` before reading `delta`. I could add a `DeltaEvent`-typed wrapper around the dispatcher instead, but that would add machinery for a single listener, and the temperature layer doesn't seem to need one. The filter on `isValid`, `error` and `isChanged` stays exactly as it is.

There is an edge case in the cast. If the dispatcher ever sends a value that isn't a `DeltaEvent`, the hard cast will throw rather than being quietly ignored. Before settling on a hard cast over a safe cast with an early return, I need to check everything that sends events on `dispatcher`. If only delta events go through it, the hard cast states the contract plainly. The forecast handling is unchanged: `indexAt` still returns -1 when a time is outside the forecast, the clamping of the index range still applies, and the zone offset arithmetic on `startMs` and `endMs` is the same.

Every read of the old weather path in this layer has to move, including the two `indexAt` calls inside the `isExpanded` branch and the `indexTo` line, so no stale access is left. Add and remove must both use `dispatcher`. If only one moved, the layer would either never be told about changes or would leave a listener attached to a detached control. The existing ordering in `doStageRemoved`, which removes listeners before the `MomentModel` is stopped, stays as it is. Other users of `weatherPart`, `changes` or `intervals` across the project probably need the same treatment, and I should search for them.

A test should attach the layer to a stage with a location whose forecast is known. It should check that icons and precipitation summaries come out the same as before. It should then send a `LocationDelta` through `dispatcher` and confirm that a changed delta marks the layout dirty, while an invalid, error-free, unchanged delta does not. It should also confirm that after stage removal, events on `dispatcher` no longer reach the layer.